Action 28 of ActionRunnable, the deferred semantics-check action, assumes its target is a ComposeHostView. The callers now hand it the Compose accessibility delegate instead, so the cast fails. The action should accept that delegate directly. It should still run a layout pass on the delegate's view, then check for semantics changes, then clear the checking flag. The accessibility semantics updates depend on this.

Right now case 28 casts its target to ComposeHostView. It calls measureAndLayout(true) on the host's ownerView and then checkForSemanticsChanges(), each inside its own Trace section ("measureAndLayout" and "checkForSemanticsChanges") with try/finally so endSection always runs. After both passes return, it sets checkingForSemanticsChanges to false. The target being scheduled is probably now the AndroidComposeViewAccessibilityDelegateCompat itself. That class exposes the owning view as `view` and carries checkForSemanticsChanges and the checkingForSemanticsChanges flag. I could keep a wrapper and look up the delegate inside it. Casting straight to the delegate is simpler, and it removes the need for the host import.

I keep the order and the tracing exactly as they are, changing only the receivers. The flag-clearing rule also stays. If either pass throws, the flag stays set, because it is cleared only after both have returned. The existing comment says this, and I leave it in place. The test in ActionRunnableTest needs to build the delegate with checkingForSemanticsChanges set to true and run action 28. It should then assert exactly one layout pass on `view`, exactly one semantics check, and the flag cleared. Other places that still construct or schedule ComposeHostView for action 28 also need a look.